The dependency-injection component and its factory classes write Dagger runtime types out in full at every use. Examples are dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and implements dagger.internal.Factory. The initialize methods already carry long nested expressions and ordering comments, and the repeated package prefix makes them hard to read and review. I want these classes to use the short type names in the usual way. Behaviour must not change in any respect: provider wiring, initialization order, scoping and null-check messages all stay as they are.

Right now DaggerAppComponent spells out the full package path of every Dagger runtime helper it touches. The top-level initialize wraps each factory in dagger.internal.DoubleCheck.provider. Some lines nest a second full DoubleCheck call inside an inline assignment, for example cookieJarProvider inside the ApiServiceFactory call and pageBuilderProvider inside the ParserSelectorFactory call. dialogComponent and imageComponent call dagger.internal.Preconditions.checkNotNull on their module argument. The Builder uses the full Preconditions path in appModule() and, through checkBuilderRequirement, in build(). The nested DialogComponentImpl and ImageComponentImpl initializers follow the same pattern. The factory classes do the same thing in two places: the implements clause names dagger.internal.Factory, and the static provide methods call dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

Nothing here is broken at runtime. The problem is readability. The lines that matter most in this file are the ones whose correctness depends on ordering, and the comments explain why: factories capture provider fields at creation, so apiServiceProvider, cookieJarProvider and parserSelectorProvider must be set before MainPresenterFactory.create reads them. The repeated package prefix makes those lines long enough that the inline assignments are easy to miss, and that ordering is exactly what a reviewer needs to see.

The fix I'm choosing is plain imports. I'll add import dagger.internal.DoubleCheck and import dagger.internal.Preconditions to the component, and import dagger.internal.Factory and Preconditions to each factory. Then I'll use the simple names throughout. I considered static imports of provider and checkNotNull, but a bare provider(...) inside ApiServiceFactory.create(..., cookieJarProvider = provider(...)) loses the hint that a DoubleCheck wrapper is involved. The class-qualified form keeps it visible. I also won't add a small local helper to hide the wrapping, because that would take the code further from the shape the file already has and make it harder to compare against the factories. The imports go in their own group after javax.inject.Provider, which matches how the existing import block is grouped.

For edge cases I have to watch name clashes. Nothing in the project should already define a Preconditions, DoubleCheck or Factory type in the di package, but I still need to check that. A same-package class would shadow a single-type import only if the import were on demand, and these imports are single-type, so an explicit import wins. Even so, a same-named class in the package would confuse readers. javax.inject.Provider is already imported and is a different name, so it doesn't conflict. I must keep every expression's argument order and every inline assignment exactly as it is, including the cookieJarProvider and pageBuilderProvider assignments nested inside the outer calls. The ordering comments stay next to the lines they describe.

The same cleanup applies across the di package's factories: PageBuilderFactory, CookieJarFactory, RemoteConfigFactory, SearchPresenterFactory, UpdateProviderFactory, PicturePresenterFactory, TopicImageCollectorFactory and ApiServiceFactory. Each gets the two imports, the shortened implements clause and the shortened null check, with the message text left unchanged. There are probably other factories referenced here, such as MainPresenterFactory, ParserSelectorFactory, SendProviderFactory and the component files. They likely have the same pattern and I'll need to look at each one so the package ends up consistent.

The change is behaviour-neutral, so tests should pin down that nothing moved. Building AppComponent without appModule should still fail through checkBuilderRequirement. Passing null to dialogComponent or imageComponent should still throw. A @Provides method returning null should still produce the same message. Scoped providers should return the same instance on repeated get() within one component, and separate DialogComponentImpl instances should still get distinct presenters. Above all, the code must compile, which confirms that every shortened name resolves to the dagger.internal type.